Two checks for whether a game is present currently look the game up in the underlying store's items, not in what the list or grid actually shows. The result says "present" for games that have been scrolled out of view. These checks need to answer whether the game is among the items currently visible in the scrolling list, and in the scrolling grid. Separately, the action that should copy a text value instead pushes it into a stream sink, so nothing reaches the system clipboard. The value needs to land on the clipboard as plain text.

In `ActionLambda4.invoke`, kind 5 casts `target` to `ViewModelHolder`, takes `getStore().items` and walks the `Entry` objects, comparing each `gameId` with the id of the `GameInfo` in `arg`. Kind 6 does the same through `ScreenState` over `Item.key`. Both read the data source, so they answer "is this game loaded" and not "is this game on screen". Any caller that wants to scroll to or focus a game that is out of view gets a wrong answer. The default branch, which every kind above 11 reaches, wraps the `MutableState` string in a `StreamInfo` and emits it to a `StreamSink`, which probably has nothing to do with copying.

The fix is to point these lambdas at the Compose objects that already hold the needed answer, not to add filtering on top of the store. For kind 5 the target becomes a `LazyListState`. I read `getLayoutInfo().getVisibleItemsInfo()` and compare each `LazyListItemInfo.getKey()` with the game id. For kind 6 the target becomes a `LazyGridState` with `LazyGridItemInfo`. This works only if the list and grid items use the game id as their key. I still need to check that where the items are declared. Items with default keys would never match. For the default branch the target becomes a `ClipboardManager`, and I call `setText` with an `AnnotatedString` built from the string and an empty span list.

The loop structure stays the same. An empty visible list short-circuits to false. A null game compares each key with null, and `equals` reports false, so the existing comment still holds. Because the id sits on the argument side of `equals`, a non-null key is what's dereferenced. Compose keys are non-null, so the loop does not throw. The casts change meaning, though. Every place that builds an `ActionLambda4` with kinds 5, 6, or the default must now pass the list state, the grid state, or the clipboard manager as `target`. Those constructors live in other files and have to change with this one. If they don't, these branches fail with a `ClassCastException` at runtime. The comment saying new kinds must be added explicitly above 11 remains relevant, because the clipboard branch still catches everything unmatched.

Tests should cover several cases. A game whose item is laid out in view yields true. The same game scrolled past the viewport yields false, even though it is still in the data. A null game yields false, and so does an empty layout. For the grid, the same cases apply. For the copy kind, the clipboard should afterwards hold exactly the state's string.